Every place that shows a toast has to reach through ToastFacade.instance first, and a few places even pass that instance into a separate showToast helper. This repeated singleton plumbing clutters the scan, task and filter screens. Callers should be able to call ToastFacade.showError, showSuccess, showWarning, showInfo and showToast directly, with the same messages and durations as today.

Right now ScanOrderNumFragment shows its scan-failed, repeat-scan and scanned-successfully messages through ToastFacade.instance, passing 2000 or 1000 ms. Other fragments follow the same pattern. CreateTaskFragment instead calls showToast(ToastFacade.instance, ...), a helper that takes the facade as an argument. Since there is only one facade, the instance accessor and the extra parameter add nothing. I plan to make the toast methods, including showToast, callable on ToastFacade itself, probably by making it an object. A second entry point kept beside .instance would only leave two styles in use, so I remove the accessor and move every caller over.

That touches many files: this fragment, CollectDeliveryGainTaskFragment, ScanActivityFragment, ScanTruckNumFragment, StationFilterFragment, CancelDeliveryScanFragment, CreateTaskFragment and others. Each call site should change only its receiver. The method, message and duration stay the same, including calls that rely on the default duration. Multi-line chains such as the showWarning calls in CancelDeliveryScanFragment need care. Once .instance is gone, any caller still using it will fail to compile, which makes missed sites easy to find. A test should check that each show method still reaches the toast layer with the same text and duration.